The DFP native adapter's load routine is hard to follow because its three builders have meaningless names: `builder`, `builder2` and `builder1`. They are the native-ad options builder, the ad loader builder and the publisher ad request builder. A reader has to trace each declaration to tell which one configures options, which registers listeners and which builds the request. The same kind of opaque, numbered or suffixed local names appear in several other ad adapters and ad classes. I want these locals renamed for what they hold, with no change in behavior.

Inside the Runnable posted to the main handler, the load path in DfpNativeAdapter creates three builders. `builder` is a NativeAdOptions.Builder. It sets landscape image orientation, top-right AdChoices placement and video options carrying the muted flag, and it produces `adOptions`. `builder2` is a com.google.android.gms.ads.AdLoader.Builder. Depending on the placement categories it registers the app-install and/or content listeners, then attaches DfpNativeListener and the options, and is built into `adLoader`. `builder1` is a PublisherAdRequest.Builder. It adds the non-personalized "npa" extras when GDPR consent is not granted, the content URL when one is set, and a test device in debug builds, and it is the request passed to `adLoader.loadAd`.

The numbering is the whole problem. The suffixes don't follow creation order: builder2 is created before builder1. None of the names say what kind of builder it is. With two fully qualified Google builder types in the same method, a reader can easily mix them up, especially around the try/catch, where loader setup is separated from request setup.

I'll name each local after its role: `optionsBuilder`, `loaderBuilder` and `requestBuilder`. I'm choosing role names over type-echoing names like `adLoaderBuilder` or `publisherAdRequestBuilder`. The types are already spelled out in full at each declaration, and short role names keep the long chained lines readable. I'm not restructuring anything else. The method stays inline inside the Runnable, with the same ordering and the same try/catch scope around loader construction, and `adOptions`, `videoOptions` and `requestId` keep their names. Pulling the three stages into helper methods would be a bigger change. It would also risk moving code across the NullPointerException catch boundary, which is a documented behavior: only NPEs from loader setup become code 9.

Edge cases are limited to scoping. All three names are locals inside run(), so I need to confirm none of them shadows a field of DfpNativeAdapter or AdVendorAdapter and that no anonymous listener class refers to one of the old names. The listeners are created inline and call into the adapter through DfpNativeAdapter.this, so they probably don't touch the builders. Every use of each builder needs its reference updated consistently. A missed one would fail to compile, which is the useful property of a pure rename.

The same cleanup goes to sibling classes that have the same smell. In FacebookbidNativeAdapter, `container2` becomes `ads`. In FacebookbidNativeBannerAdapter, `mACBNativeAd`/`nativeAds2` become `bannerAd`/`nativeAds`. In FacebooknativeBannerAdapter, `iconAd2` becomes `bannerAd`. In MopubNativeAd, the underscore-suffixed locals become `staticAd`/`baseAd`, and `invalidBannerHint1`/`invalidBannerHint2` become `missingRequiredView`/`missingMediaView`, matching the existing comment that describes the two conditions. None of these touch control flow, and the ownership-transfer nulling in the Facebook adapters stays exactly where it is.

There's no new behavior for a test to pin down. Still, any existing tests should keep passing, and a test around the DFP path would be worth having. It should check that options, listeners and the request are still wired the same way: the npa extra when consent is absent, the content URL when present, and the listeners registered per category. For MopubNativeAd, a check on isContainerIncomplete is worth having. It should return true when any of the choice, corner or title views is missing, or when both icon and primary are absent, and false otherwise.